Our fragments override base-class lifecycle hooks under a mix of names for the same jobs: setupViews, initViews, onInitView, initData, loadInitialData, fetchData, observeResult, observeData, and others. The base fragments should expose one agreed set of hook names that every screen follows. This fragment needs to follow it too.

AddFreeShippingFragment overrides initData, which posts observeKeyboardHeight and observes freeShippingViewModel.loadResult. It also overrides fetchData, which calls loadDeliveryTypes(true) and picks between the loading view and the rules depending on edit or add mode. View setup lives in setupViews. Once the base class settles on initView, loadData and observeViewModel, these overrides stop matching anything. My plan is to move the view setup into initView and rename initData to loadData. fetchData then becomes a private helper that loadData calls first. I am keeping it as a named function rather than inlining its body, because the edit-mode versus add-mode branching reads more clearly on its own. The other fragments get the same treatment, for example scheduleObservers and observeViewData.

The order inside loadData changes a little. fetchData now runs before the keyboard post and before the loadResult observer is attached. Whether the base class calls these hooks in the same order as before is something I still need to check. I should also confirm that loadResult still delivers the edit-mode result after the observer attaches, since onGoodsLoaded is what removes the loading view. A test should open the screen in edit mode and check that the loading view is removed once goods load.